When the rendering engine is reinitialised, it builds a new scene listener, but the old one stays registered on the GL window. Both then keep drawing into the same surface, so each frame is rendered twice and the stale listener keeps acting on old state. After a reinitialisation, the window should hold only the engine's current scene listener.

Right now `reInitEngine` in `C3DRenderingEngine` carries the old listener's `handlers` and `pHandlers` over and then replaces `sceneListener` with a fresh one from `C3DSceneListenerFactory.createSceneListener`. It never detaches the previous listener from the window, so the window probably ends up with both the stale and the new listener attached. The fix goes inside the existing branch where `sceneListener` is non-null. While I still hold the old reference, I remove it from the window through the scene manager (`I3DSceneManager.removeGLEventListener`), casting it to `GLEventListener`. On first initialisation there is no old listener, so nothing is removed. I still need to check that the new listener gets registered on the window elsewhere in the method, because that part stays untouched.

The test in `C3DMobileSceneManagerTest` has to pin down both halves. It reads the private `sceneListener` field by reflection before and after calling `reInitEngine`. Then it asks the GL window to remove the old listener, which should return null because it is no longer attached. Finally it removes the new listener and checks that this returns non-null, proving the replacement really is on the window. Removing is the simplest way to test membership on a `GLWindow`.